The half-product original detail contract has parameter names that don't match what callers actually pass. Examples: getData's "callId, contextId" and setKeyRemark's "inspectionTypeId, inspectionUnit". Anyone implementing or calling the presenter or view has to guess what each argument means. Please rename the parameters to describe the real values (half check id, page location, status strings, cell coordinates) so the interface documents itself. Behaviour should stay the same.

The contract's Presenter and View methods carry names that don't describe the values. getData takes "callId, contextId", but what flows in is the half check id and a page location. updateRecyclerViewTitleData calls its argument "addOrRemove" and toHalfRemark calls its "callId", yet both receive the half check id. On the View side, setKeyRemark lists inspectionTypeId, inspectionUnit, contextId, showButton and callId, but it really gets status and check-status strings, an order name, an unproduct flag and the unproduct name. initSignatureView's productName/productId/packageCount are really a data id, a task code and a status. moveToTargetCell's supportId/direction/id stand for a series name, a row and a column.

I'm renaming only. Java interface parameter names don't affect signatures, so the types and order stay the same and the implementing presenter and fragment still compile unchanged. The alternative would be new methods or a parameter object, but that would force edits in every caller for no behavioural gain. I should still look at the implementations and probably align their parameter names too, so the meaning stays consistent when reading either side. No test can observe a parameter name; the existing behaviour of the presenter and view should simply be unaffected.